The versus-mode ranking screen (Classification_Vs) still uses the old names for the versus helpers: the profile repository, the ranking row and list adapter, the error popup, the font helper, the stored ladder values, the server URLs, and the tasks that check the account and upload stats. The other versus screens are moving to the consolidated names together, so this screen has to follow or the build breaks. The screen should work exactly as it does today. It should send the same fields to the same endpoints and show the same error popup and fonts, but through the shared names.

Today Classification_Vs holds a WordRepository2 as ladderPrefs and a list of ClassificationItemVs shown through ClassificationAdapterVs. It creates an ErrorLoadingTaskVs when loading fails and sets its two headings with FontHelperVs.loadHacenExtenderX4Fallback(). Every value it sends comes from static getters on GameProgress: getText1 to getText6 and getCount1, getCount3, getCount5 to getCount7. Every URL comes from GameProgress2: getPlayerStatisticsUrl, getUserDataUrl and getUserUpdateUrl. loadUserData checks whether GameProgress.getText6() equals "1". If it does, it shows the progress dialog, builds a map of the five inscription fields and starts a SendRegistrationTask against the user-data URL. submitUserStats does the same kind of thing with SendUserStatsTask and the update URL.

The need is not a bug inside this screen. The versus-mode helpers are being consolidated across the whole set of activities. Splach_Vs and Accueil_Vs move from WordRepository2 to ProfileRepository, Level_Ladder_online_Vs already uses ProfileRepository, and the row type becomes PlayerRecord everywhere. Once the old names are gone, this file stops compiling. So it has to move in the same step.

I could keep thin aliases under the old names so this file stays as it is, but that leaves two names for every helper. The rename is meant to end that. So I retarget each reference directly. ladderPrefs and the item list get the new repository and row types, and the adapter becomes VsListAdapter, still with the "total" mode. The error popup becomes ErrorPopupVs with the same parent layout and message. The font call becomes FontLoader.loadHacenExtenderX4Alternate(). The stored values are read from LadderStore and the URLs from GameSettings. The account-check task becomes ClassificationVsEmailCheckTask and the stats upload becomes ClassificationLoader. Both keep the (activity, url, map) shape. Field names, map keys and control flow all stay as they are.

The risk is in meaning, not syntax. LadderStore.getTextN and getCountN must return the same stored values as the GameProgress getters did, in the same order. Otherwise the registration map sends a password in the email slot without any compile error. GameSettings must hand back the same three endpoints. The new task classes must call back into this activity the same way the old ones did, through its success and error paths, for example the one that builds ErrorPopupVs and dismisses the loading dialog. That still needs a look in those classes. The counts are turned into strings with toString(), so a missing stored value would fail just as it did before. The tracker comment in onCreate still applies: nothing reached from loadUserData may touch the tracker, and the retargeted tasks probably keep to that, but I should confirm.

There is some cleanup around the edges. The class comment names WordRepository2, so I change it to ProfileRepository. It also still mentions GameProgress, which this screen no longer reads, so that sentence needs a look. The other versus activities, the adapter and the task classes change in the same step, along with anything else that still refers to the old names. A project-wide search for each retired identifier should come back empty before I finish.

For checks, the build itself catches any leftover reference. Beyond that, a test should pin down what goes over the wire. With the stored profile set, submitScore should send "total_or_journee" as "total" and "score" from count 3 to the player-statistics URL. loadUserData, when text 6 is "1", should send exactly the five inscription keys with the right values to the user-data URL. submitUserStats should send the inscription, level, score and game-count keys to the update URL. Those maps should match what the screen sends today, key for key.